If someone types "myphotos" (in any letter case) as the host in the server form, the entry is treated as the built-in "My Photos" sample instead of a real share. Such a host should be handled like any other server: tested, and rejected if nothing answers.

Right now `isMyPhotos` is true whenever `server` equals "myphotos", ignoring case, and `isLocal` simply returns that. So an entry from the server form, the scan pick or a saved list whose host is spelled that way takes the sample path and skips being a real share. As far as I can tell, nothing constructs a genuine sample entry: ShaderUtils only parses saved and typed shares. I make `isMyPhotos` return false outright and note why in the `isLocal` comment. I prefer this to tightening the name match, because any string match can still collide with a real host name. Callers that branch on `isLocal` or `isMyPhotos` become dead paths; they still need a look and can probably be removed later.

A wizard test should submit "myphotos" and "MyPhotos" as hosts and wait for the connection test to fail, as it does for any unknown host. It should then confirm that none of the sample entry's side effects happened: the "showedKenBurns" preference stays unset and the purchase state is unchanged. It should also check that nothing was reported back and that no connection was saved.